The sticky-note lookup on PostItManager is named findById2, a name that says nothing about what it does or how it differs from findById. Callers across the annotation code should use a name that states plainly that it returns a StickyNote by id. Behaviour must not change.

PostItManager has findById, an override that returns an Annotation, and findById2, which walks annotationsByLocation and returns the first StickyNote whose title equals the id, or null. The "2" suffix is unclear. It only exists to tell the typed lookup apart from the overridden one. Every caller that needs a StickyNote calls findById2. In this handler, openPostItForHighlight and the update path that rebuilds a missing note both do. I'll rename the method to findNoteById and keep its body and signature. I won't merge it into findById, because that override has to keep returning Annotation to satisfy the base contract. Callers would then need casts.

Every call site has to move with the rename. That includes AnnotationListPanel, AnnotationSyncListener, PostItShowResponseListener, PostItManager's own load loop and findById, and the comment in PostItViewManager that names the method. Other callers outside these files probably exist, so a full-project search for findById2 still needs to run. A successful compile is the main check. An existing lookup test, if there is one, should still show that a missing id returns null.